The UI job tests carry short job codes in their Javadoc and screenshot names: U48–U51 in the message-list tests, C4–C7 and others in the article tests, U37, P53 and so on. The codes point to a numbering kept outside the tests, so a reader can't tell what "U50" means without that outside list. They also age badly when that list is renumbered. I want the comments to describe each job in plain words only, with no codes, and the screenshots named after what they show ("comment-reply", not "u50-comment-reply"). The tests should behave exactly as they do now.

Right now each test class summary says something like "Jobs of the message lists beside the centre (U48-U51)". Most test methods' Javadoc opens with a code such as "U48:" or "U50:" before a sentence that already describes the behaviour. In the comments the code adds nothing a reader can use, because the sentence after it is complete on its own. The screenshot calls have the same problem: "u50-comment-reply" repeats the code in the file name. The cause is that the naming depends on an outside job list. I'd rather the tests describe themselves.

I'll drop the parenthesised code lists from the class comments and the leading "Xnn:" from each method comment. Where a comment joins two jobs, like "C4: … ; C5: like and favourite", I keep the sentence and remove only the second code so the wording still reads. For the screenshots I keep the descriptive part of the name and drop the prefix: "comment-reply", "article", "recipe", "delivery-map", "notices", "logistics". I won't rename the test methods or touch any assertion. The method names already describe behaviour, and renaming them would change test reports for no gain. Some short names, "article" and "recipe", may now be more likely to clash. Whether two tests would write the same file depends on how screenshot and shot build paths, which still needs a look. Within the shown classes the new names are distinct.

The same cleanup has to reach every test class that uses the codes, including those in the orders base, so no stray "U47" or "P53" is left. Nothing new needs testing. A plain search for the code pattern in comments and screenshot strings should come back empty. Anything that refers to the old screenshot file names, such as docs or a gallery, probably needs checking too.